The track-info callback in the Audio221692 activity uses a callback interface name and "lock" method names that no longer match the rest of the player code. The names should line up with the shared naming, so the dialog flow reads clearly and the code compiles against the updated activity and interface.

Today this callback implements TrackInfoCallback. It removes dialog 3 and calls unregisterLock. It then fills the owner's trackInfo fields, with artist, album and year left empty when trackInfo is null and shoutcast set to "". It calls registerLock, sets showingTrackInfo, calls lock and shows dialog 2. The sibling $18 runnable does the same with only title and description, except that it calls lock before registerLock. The activity and the interface are being renamed across the project, along with service and playlist members in the other Audio activities. Both anonymous classes have to follow the new names or they stop compiling. The lock-based names do not say what these calls do to the screen, which makes the sequence hard to follow.

I keep this to a rename and preserve the call order exactly. In $17 the refresh button is hidden before the fields change, the list is refreshed after, and the button is shown before dialog 2. In $18 hide and show stay back to back, ahead of the field writes. The comments in both classes still speak of a lock, so they probably need a look too. A test should pin down the observable outcome. Dialog 3 is removed and dialog 2 is shown with the expected title and description. A null trackInfo leaves artist, album and year empty, and showingTrackInfo ends up true.